The target-weight subcomponent builder no longer matches how its parent and members injector are defined. It is typed against a generic parent subcomponent, and it fills a field whose name the injector no longer uses. The builder should accept the home activity subcomponent as its parent and set the injector's view-model field, so that dependency injection for the target-weight low-BMI screen compiles and wires correctly again.

TargetWeightSubcomponentBuilder takes an AppComponentImpl and a ParentSubcomponentImpl. It stores only the app component. In its create method it builds a DalbeFenFactory from the action dispatcher and localized strings providers, wraps it with the reusable scope in a TargetWeightLowBmiViewModelFactory, and assigns the result to injector.viewModelFactory. The sibling builders for track-cycle and request-email are moving to HomeActivitySubcomponentImpl as the parent type and assigning to injector.viewModel. This builder probably has to follow the same convention to line up with its caller and its members injector.

The fix is narrow. I change the constructor's parent parameter type to HomeActivitySubcomponentImpl and point the assignment at viewModel. The parent argument is still unused, so construction behaves as before. The factory graph itself stays the same. I still need to check that the code constructing this builder passes a HomeActivitySubcomponentImpl, and that the members injector declares viewModel. A test should confirm that injecting the fragment sets a non-null TargetWeightLowBmiViewModelFactory on viewModel.